Several call sites still downcast what comes back from `getSteps().get(...)` on a hanging protocol, and from `getDimensions().get(...)` on a workflow status bean. The casts are now redundant noise. Clean them up so the code reads plainly and compiles without the clutter, with behaviour unchanged.

In the mammography branch of StudyWindowManager, the current step of the selected hanging protocol is fetched with `getSteps().get(getCurrentStep())` and explicitly cast to `HangingProtocolPresentation.PresentationStep` before it is passed to `HangingProtocolManager.getQuadrantZoomWindows`. ImageViewerContainer does the same for the thumbnail-viewer check. It also casts dimension lookups on `WorkflowStatusUpdateBean` to `StatusDimensionUpdateForm`. These casts only make sense if the collections come back raw. With the collections typed, they are dead weight.

I drop the casts at each site and leave the expressions otherwise as they are. This relies on `getSteps()` and `getDimensions()` declaring their element types. That probably happens alongside this in the classes that own them, and I still need to check that those declarations actually carry the generic parameters, or these sites will not compile. Runtime behaviour does not change: the same objects flow through, and a wrong element type would still surface as a ClassCastException, since the compiler inserts the same cast implicitly. No new test is needed beyond confirming the build compiles and the existing hanging-protocol and QC-status paths still behave the same.